Tapping the close button on the leaderboard toolbar can crash the app when no view has focus, for example when the keyboard was never opened. Closing should still hide the soft keyboard if it is showing, then reset the title and clear the hashtag as normal.

Right now the toolbar_close_button branch calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus. That happens if the user never touched the hashtag field, or if focus was cleared before the tap. Calling getWindowToken() on null then throws a NullPointerException before the title reset and the setTexthHashtag("","CLEAN") reload ever run.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard to hide, so skipping the call is fine. The rest of the close handling stays unconditional, so the title and hashtag reset always happen. A test should tap close with nothing focused, and check that there is no crash and that the title and empty hashtag are applied. A second test should check that the keyboard still hides when the search field has focus.